The address picker popup decides its behaviour by comparing the selection type against bare numbers such as 1 and 3. Anyone reading or changing the picker has to remember which type each number stands for, and the class comment describing the ordering repeats the same magic numbers. The comparisons should use the named selection-type constants the class already declares, so the intent (province only versus city-level versus district-level) is readable and stays correct if the types are ever reordered. Picker behaviour must not change.

The popup has several branches keyed on mSelectType: the search handler sets the area scope to "city" when the type is below 3, the confirm handler passes the constructor's mDistrictBean for types below 3 and builds a DistrictBean from the third search segment otherwise, the province click handler returns early when the type is below 1, and the city click handler jumps to page 2 without loading districts when the type is below 3. All of these rely on the numeric order of the AREA_SELECT_* constants, and the Javadoc above them says as much, but the literals hide which boundary each check means. The constants AREA_SELECT_PROVINCE = 0 and AREA_SELECT_CITY = 1 are declared right there, so "below 1" is exactly "below AREA_SELECT_CITY".

I plan to replace each literal with the constant marking the boundary: 1 becomes AREA_SELECT_CITY and 3 becomes AREA_SELECT_DISTRICT. Before doing that I need to confirm that AREA_SELECT_DISTRICT is declared in this class with the value 3; the comment calls types 3 and 4 district-level, so it is probably the first of those. If it were anything else, the swap would silently move the boundary. I prefer keeping the ordered comparisons over rewriting them as explicit equality or set checks, because the ordering is the documented contract and turning it into a set would be a larger behavioural rewrite than this needs. The surrounding inline comments still say "below 3"; they remain accurate, and I am updating the Javadoc so it names the constants instead of raw numbers.

Nothing else should change. A test worth pinning down checks, for each select type, that the search scope is "city" only for city-level types, that a province-only picker stops after choosing a province, and that confirmation passes the constructor district for city-level types and a built district for district-level ones.